The data binding classes under app.ui.databinding, including the chat rating form binding, call into the data binding library through names that are unclear and do not match the library's public API: a type called a_2, a component type a.b.c_2, static helpers a(...) and c(...), and lifecycle methods a(), d(), e() and f(). Because of this, these classes do not line up with ViewDataBinding and cannot be built or maintained against it. I want every such binding to use the library's real, readable API and to fully satisfy the base class contract, with no change in runtime behaviour.

Today this binding extends ChatRatingBinding and wires one included toolbar plus fifteen id-mapped views into a 17-slot bindings array. The root sits at slot 0 and the toolbar at slot 1. The static block builds the include table through a_2 and its a(...) method. The public constructor maps views through a static ViewDataBinding.a(...). The private constructor tags the root with root.setTag(c.b.a.a.a_2.dataBinding, this) and then calls e(). The overridden a() clears dirtyFlags and passes toolbarBinding to ViewDataBinding.c(...). d() reports pending work from its own flags or from the toolbar. e() sets the flags to 0x2, invalidates the toolbar, and calls f().

The problem is that these names are unclear and do not match what ViewDataBinding exposes. The @Override markers on a(), d() and e() only hold if the base class declares methods by those names. The component parameter type a.b.c_2 and the tag key c.b.a.a.a_2.dataBinding point at types I cannot rely on. My plan is to map each call to its real counterpart. IncludedLayouts and setIncludes build the include table. mapBindings builds the bindings array and executeBindingsOn runs the child. executeBindings, hasPendingBindings and invalidateAll are the three lifecycle overrides, and requestRebind schedules the rebind. DataBindingComponent is the constructor parameter type. For the root tag I use setRootTag(root) rather than setTag with a resource id, because the library helper owns the tag key and this drops the reference to an unclear R-like class. I also override setVariable and onFieldChange, both returning false. This layout declares no variables and observes no fields, and ViewDataBinding probably requires both overrides.

Another option the code suggests is to keep the short names and add alias methods that forward to the library. I reject it. That would keep two vocabularies alive and leave @Override dependent on the aliases. Using the library names directly keeps the class consistent with everything else the library drives.

Behaviour must stay exactly the same. The include table stays at size 17 with the toolbar at slot 1. The super call still receives 1, and rootLayout still gets a null tag. invalidateAll still writes 0x2 rather than 0x1, still invalidates the toolbar first, and then requests a rebind. hasPendingBindings still checks its own flags under the lock and only then asks the toolbar outside it. toolbarBinding is still dereferenced without a null check, so a missing include would throw just as it does today. The initial dirtyFlags of -1L is untouched, and the constructor overwrites it anyway.

The same rewrite has to happen elsewhere. ChatRatingFinishContentBinding is the 8-slot sibling with a toolbar include. SpeechBalloonBinding and CitySearchBinding have a null sIncludes, no child, and use 0x1 as their invalidate flag. Other bindings in the package probably need it too. The base classes they extend, such as ChatRatingBinding, ChatRatingFinishBinding, TarjaDestaqueBinding and CitySearchBaseBinding, still need a look. Their constructors must accept DataBindingComponent, and they must not declare the old short-named abstract methods, or the new overrides will not line up.

A test should inflate the chat rating form layout and build the binding. It should confirm that the binding found through the root view's tag is this instance. It should confirm that hasPendingBindings is true right after construction and false after pending bindings are executed. It should show that the included toolbar binding is invalidated and executed along with its parent, and that setVariable returns false for any id. A matching test for a binding with no includes, such as SpeechBalloonBinding, guards the simpler path.